The viewer's web views do not work yet. Opening a web overlay or the HTML library hits unimplemented placeholders: finishing a page load, asking whether the user may interact, loading the library page and tracking an overlay all throw. Pages also get no JavaScript bridge, and swipes the page ignores do nothing.

The web views should come up configured like the rest of the viewer. Their pages should reach the JavaScript services once loaded, and a swipe the page does not consume should move between articles. Overlays should report analytics under their overlay id.

Right now the shared web view base only builds its gesture listener and stores nothing else. onPageFinished and isUserInteractionEnabled throw UnsupportedOperationException, so any subclass blows up as soon as a page loads. The overlayId passed to the constructor is documented as the analytics name, but it is dropped, so the overlay view has nothing to build a tracker from. This base class is where every web view gets its setup, so the wiring belongs here rather than in each subclass.

In the constructor I keep the overlay id, inject WebViewUtils through the application graph, and apply the viewer config. I set our own web view client and chrome client, and register the JavaScript interface with a JavascriptEventToViewerGesture handler and the overlay id, so unconsumed page swipes turn into article navigation. The JsApiMediator adds itself to the view through a setter. onPageFinished then just forwards to the mediator if one exists. Views with no mediator treat a finished page as a no-op rather than an error.

The mediator holds events until the page finishes, so order matters. The web view client must call onPageFinished only after the bridge scripts are in the page. I still need to check that DpsWebViewClient does that. User interaction becomes a plain flag that defaults to true, with a setter. Subclasses change too. The overlay view creates its reading mediator and builds its tracker from getOverlayId. The library view creates its library mediator and loads its URL, returning false when the URL is empty. Tests should pin down three things. Events queued before onPageFinished arrive after it. onPageFinished without a mediator does not throw. getOverlayId returns the constructor argument, null for the library view.